When a request is cancelled because its caller goes away, the shared API-call wrapper reports it as an "Error inesperado" instead of letting the caller stop. Cancellation should propagate normally, so it never shows up as a failed request.

Today `safeApiCall` catches `IOException` as a connectivity problem and then catches every other `Exception` as an unexpected error. `CancellationException` is an `Exception`, so the generic branch swallows it. A cancelled coroutine then returns `Resource.Error` and keeps running, and that error can probably reach the UI. It also breaks structured cancellation, which matters more now that the form screen is expected to survive pause, stop and resume cleanly.

I'll add a `catch` for `CancellationException` that simply rethrows, placed before the generic `Exception` branch so it takes priority. The `IOException` branch is unaffected because it doesn't match cancellation. Rethrowing is simpler than checking whether the job is active inside the generic branch. Subclasses such as timeout cancellations will now propagate too, which is the correct behaviour. I'll import the Kotlin `CancellationException` type. A test should cancel a caller during a suspended call and assert that it ends cancelled, with no `Resource.Error` produced.